The test for the menu-of-the-day screen has a name that says it checks both that the view is shown and that the club gets called. It only checks the call, so the name overstates what it covers. The name should match what is actually verified.

In ClubScreensTest, theMenuOfTheDayShowsItsViewAndCallsTheClub builds a MenuDiaActivity with Robolectric. It looks up R.id.menu_dia_button into a local View and clicks it. It then asserts that the next started activity is an ACTION_DIAL intent whose data is "tel:" plus the telefono string. Nothing asserts anything about the view being shown, apart from the implicit non-null lookup. The "ShowsItsView" half of the name is therefore a claim the test does not back up.

I'll rename it to theMenuOfTheDayCallsTheClub instead of adding a visibility assertion. The dial check is the behaviour that matters here, and checking whether the view is shown probably belongs elsewhere if at all. Once the name no longer mentions the view, the local variable adds nothing, so I'll call performClick straight on the findViewById result. The dial assertions stay as they are. No production code changes.